The customer subscribe card does not work as it should. The fragment reads email and SMS status and dates straight off the raw subscription list, formats dates through an object that is not a date formatter, and the edit button probably does nothing useful. The card should show the email and SMS rows with status and date, and edit should open editing.

Right now `initViews` observes `viewModel.subscribeList`, which is a `List<UserSubscribeRsp>`. The lambda then reads `it.emailSubscribeStatus` and the SMS fields as if the emission were a single summary object, and a list has no such fields. The date text calls `viewModel.apiService.value.format(...)`, which does not look like a date format at all. The edit click only constructs `SubscribeEditCallback(this)` inside a lambda, and it is unclear that this starts anything.

In the VM, I derive a `subscribeInfo` LiveData from `subscribeList`. It takes the first entry with account type 0 as email and the first with type 1 as SMS, and uses each one's `updateTime` as the date. I also add a lazy `subscribeDateFormat` with the pattern "yyyy/MM/dd". The fragment then observes the summary, formats dates with that pattern, and binds the edit button to the shared click listener. That listener probably reads the list through the `subscribes` alias. A missing entry or a null list leaves its fields null. The existing `runCatching` still turns a failed format into an empty string. Tests should check the type 0 and type 1 mapping, null fields when an entry is missing, and the date pattern.